The class for the machine's cabin is named Motor. That is misleading: it is the cabin detail that the camera follows and the goal checks against, and the game also has real motor parts such as jet motors. The class should be renamed to say it is the cabin, and every reference updated.

WorldScene keeps a `target` of type Motor. BuildBoard sets it when a built detail is an instance of Motor. Goal.update measures the target's distance from the goal, and GameHost centers the view on it. The class is really the cabin: tests save it as DetailType.CABIN, and its javadoc talks about the body the parts connect to. The name Motor clashes with JET_MOTOR and similar parts, and readers take it for a propulsion part. I'm renaming the class to CabinDetail rather than adding an alias or a subclass, so there is only one name for the concept.

In WorldScene, only the import, the field type, getTarget and setTarget change. The behavior stays the same. The same rename has to reach Goal, BuildBoard's instanceof check and cast, GameHost's javadoc and local variable, and the tests, including renaming MotorTest to CabinDetailTest. The existing tests should still pass unchanged, apart from the names. That covers goal reaching, applyInputs driving parts, and the camera starting on the machine.